When editing a board from an item's feedback menu, tapping Undo while the add is still on its way to the server does not stick. The save that is already running keeps working toward the set of sources it had when the edit began, so it puts the link back on the board. The board should end up matching what the user wants at the moment each request is sent.

Today `ui.onChange` works out the wanted set once, as `original + added - removed`, and passes that fixed set into `saveBoard`. `saveBoard` sends one add or remove at a time at the board's last version. When the response arrives it refreshes `onServer` and `version` and calls itself again with the same `want`. So if the user taps Undo while an add is in flight, a later `onChange` does start with the newer set. But the chain that is already running still holds the old set and keeps trying to reach it, so the edits fight and the link can come back. The live `added` and `removed` sets are already mutable and shared. The simplest fix is to pass a function that computes the wanted set, and call it afresh on every step. Then each recursive call compares the server state against what the user wants now, not what they wanted when the chain began.

The recursion passes the function along, not a result. The early return when nothing differs stays as it is. A test should delay the server, tap Add and then Undo at once, wait for the board's version to reach 5, and check that the subsections hold only the original hardware topic.